The effect-apply task still reads the effect model through old accessors that no longer match the shared API of the moment models used by the adapters and the animated task. It should read the same model data through that API, using the effect the model already holds instead of re-parsing JSON.

Right now `EffectApplyTask.run` gates on `isValid()`, then pulls `getBackgroundUrl`, `getCategoryId`, `getEffectJson` (parsed via `EffectUtils.fromJson`), width, height and `getMomentId` from `effectModel`, and calls `applyEffect` with radius 10. The adapters and `AnimatedApplyTask` now use one accessor set: `setWrapper`/`hasWrapper`, `getUrl`, `getText`, `getEffectObject`, `getLocalId`. `MomentsAdapter2` already reads an image model's path from `getUrl` and its effect name from `getText`. So I map background URL to `getUrl`, category id to `getText`, the JSON parse to `getEffectObject`, and the moment id to `getLocalId`. Taking the object directly avoids a second parse and keeps one source of truth.

Width, height and the radius argument stay the same. `AnimatedApplyTask` also checks that the effect is not null, and this task does not, so I still need to check how `applyEffect` handles a null effect. A test should confirm that a model with a wrapper passes the URL, text, effect object, size, 10 and local id to `applyEffect`, and that a model without a wrapper makes no call.